When a visit is built in TelranexVisitConstructor, its fields don't match the current TelranexVisit model. The caller's userUuid, routeUuid, agentUuid and note really hold the retail task iteration, retail task, retail task action and SFA visit. Today they are stored under user, route, agent and note fields. Those four links need to land in the matching retail-task and SFA fields, with no sync, deletion or comment flags. That way, lookups by retail task iteration, action or SFA visit can find the visit.

Right now the constructor passes userUuid, routeUuid, agentUuid, note, isSynced = false, isDeleted = false and comment into the telranexVisit factory. But the visit model's fields are now retailTaskIterationUuid, retailTaskId, retailTaskActionId and sfaVisitUuid, along with isCreatedOnServer and isWidgetsReceived. The factory is being reshaped to match. The caller's arguments carry those four links in order, so I map userUuid to retailTaskIterationUuid, routeUuid to retailTaskId, agentUuid to retailTaskActionId and note to sfaVisitUuid. I add a comment so the positional meaning is not lost. I'm not renaming the caller's parameters here because other callers probably depend on them. The sync and deleted flags go away because the factory now sets isCreatedOnServer and isWidgetsReceived to false itself. The comment has nowhere to go.

The visit is still created before tasks are queried. Other code changes with this: repository lookups move to the sfaVisitUuid, sfaTaskId and actionReference names. A test should check that a constructed visit has those four values in the right fields. It should also check that findByRetailTaskIterationUuidAndActionId and findVisit can locate it.